The binding classes in app.databinding, starting with ActivityCollageBinding, have no standard static way to inflate them. Callers must work around this to create a binding from a LayoutInflater. Each class should offer the usual inflate entry points that produce a ready binding for its layout.

Today ActivityCollageBinding is an abstract ViewDataBinding with only a constructor that wires fields like fifthLayout, imageView and textView. There is no static factory, so code that wants an instance has no clean path from a LayoutInflater. I am adding the two conventional overloads. One takes just the inflater and delegates with a null root and attachToRoot false. The other takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with a null binding component. That keeps behavior in the library rather than hand-rolling inflation and a cast.

Each binding has to point at its own layout resource. For this class that is R.layout.app_activity_account_setting. The name looks unrelated to "collage", so I should confirm the XML declares the matching views. The same pattern goes into the sibling binding classes, each with its own layout ID, and every file needs the LayoutInflater and ViewGroup imports. A test should inflate each binding and check that the result is non-null and that the root view belongs to the expected layout.